In the shop fragment, the limited-buy countdown and the paged category view misbehave after a refresh or a reload. Messages from an earlier data load keep firing. The pager can open on a stale page index. If the target time has already passed, the countdown never moves on to the next session. Pending handler work also outlives the fragment. Refreshes should start clean, expired countdowns should advance, and nothing should run after the fragment is destroyed.

Both refresh paths currently cancel only message 11 on the handler before calling initData, so any queued message 0 from the previous load stays pending and keeps running alongside the new load. I'll also remove message 0 in both places. When the pager is rebuilt, curIndex keeps its old value while a new ViewPagerAdapter and a fresh dot row are created, so the dot state can point past the new page count. I'll reset curIndex to 0 just before setting the adapter. In onDestroy, only the Rx subscription is released today. Calling handler.removeCallbacksAndMessages(null) clears everything queued. It is cheaper than tracking each message code, and it covers what the refresh paths cancel.

The countdown posts LimitBuyStartNext only when defferenttime is exactly 0. The difference is in milliseconds between two parsed dates, so it can easily skip zero or already be negative. In that case the code falls into the days/hours branch with negative values. Changing the test to <= 0 makes an expired target advance. A test should cover a target time already in the past, a refresh while messages are pending, and a rebuild to fewer pages.